The video upload view model no longer builds against the current video evidence database and uploaded-video bean. It should open the shared database the same way the rest of the app does, and loading more uploaded videos should still add the new page to the existing list.

VideoUploadVM reaches the shared database through VideoEvidenceDB.Companion.getDatabase. The database class now offers a static get(Context) that wraps that call, and other callers such as VideoActivity already use get(this). I'll switch the DAO lookup to get so every caller goes through one entry point, which still returns the same synchronized singleton. In the paging path, the current value's items are extended with addAll. That probably no longer compiles because items is typed as a read-only List from Kotlin's point of view.

I'd rather not change the bean's type from here. Instead I cast items to a MutableList of UploadedVideo before calling addAll. There is a cost. If items is null, the safe cast yields null and the new page is silently dropped; if the runtime list is not mutable, the cast still succeeds and addAll throws. The first page still falls back to assigning bean. I need to check how the bean's list is created so the cast actually succeeds. A test should load two pages and assert that the second page's items come after the first page's.